The fax policy SQL builder has methods named getPolicieByFunCodeSQL and getAllPolicieByFunCodeSQL, where "Policie" is a misspelling. The mail policy builder uses the same spelling. Correct it so the names read properly and match the rest of the cleanup, without changing any SQL the methods return.

In FaxPolicySqlBuilder, getPolicieByFunCodeSQL and getAllPolicieByFunCodeSQL build SELECT statements on T_S_FAX_POLICY_BASE. The Javadoc of the second method refers to the first by the same misspelled name. MailPolicySqlBuilder has the same typo, and MailPolicyDao calls it. The mail side is being renamed to getPoliciesByFunCodeSQL, and other small misspellings are being fixed in the same pass: getExendProps, basePros and extProsMap. The fax builder should follow the same naming so the two builders stay parallel.

I am renaming the methods rather than adding correctly spelled aliases. These are plain public builder methods, and keeping both names would leave the typo around. I also update the Javadoc cross-reference. The SQL text stays exactly the same. The remaining work is finding every caller of the old fax names, probably FaxPolicyDao or its services, and updating them, because anything I miss will fail to compile. No behaviour test is needed beyond a successful build. An existing test that checks the returned SQL should still pass unchanged.